The IQ test flow misbehaves in several places. Changing the ticks on a pick-two question and resubmitting brings the old ticks back when the question is reopened. If the server answers a score or answer request with an error status, the user gets no message at all. Recreating the test screen leaves the old countdown running next to the new one. The result screenshot gets a file name full of spaces and colons. Each of these should behave properly and be covered by the flow tests, so the test's outcome and sharing can be trusted.

Today submitAnswer stores the ticked option ids back on the question as choices, but it adds them to whatever was there before. When the question is reopened, it draws its boxes from those choices, so a user who ticked the first two options and then swapped to the last two sees all four ticked. The stored ids have to replace the earlier ones. A test should reproduce that swap exactly: tick boxes 0 and 1 and submit, reopen question 2 and click all four boxes, which clears the first two and ticks the other two, submit again, then reopen and check that only the third and fourth boxes are ticked.

calculateIQ logs response.body().toString() before its try block. An error status comes back with no body, so that call throws a null pointer exception outside the handler, and the user sees nothing. onFailure only logs. I will log the body without calling toString on it, and call showMessage from both the catch block and onFailure, so that a body that cannot be parsed, an error status without a body and a failed request show the generic error text. To test this without a special server route, I can point ServiceGenerator.baseUrl at the server root by removing "/api/" from it. Every request then fails with an error status. The test checks that the loading layer goes away, that the toast "Something went wrong, please try after some times." appears, and that no result activity starts. It then sends an answer the same way and checks that the same toast appears, that "Submitted successfully." does not, and that the shown question is still the first in the bank. The answer path probably needs the same care with a missing body. I still have to look at how it handles one.

The countdown is a static field, so it belongs to the class and not to a screen. When the activity is recreated, nothing cancels the old timer, and it keeps ticking against the destroyed screen's views and would fire its onFinish as well. Making the field non-static would be a bigger change to stopCountdown and onFinish, which set it to null. The smaller fix is an onDestroy override that calls stopCountdown before super.onDestroy. The test builds the screen from the intent that MainActivity started, keeps the first instance, recreates it, and idles the looper for 11 minutes, which I expect to be past the deadline. The old screen's timer text must not read "00:00" and the new screen's must. While I am in onFinish, btnCalculateIQ should also become visible when time runs out, so the user can still ask for a score.

On the result screen, saveImage calls DateFormat.format and throws the result away, then builds the path from the Date itself. That name has spaces and colons, which shared storage rejects. I will keep the formatted value, use hyphens in place of the colons in the time, and make the path from it. When saving fails, a toast should tell the user, not just a stack trace.

Two version checks in CalculateIQActivity leave older devices with nothing. The submit button's listener only acts when checkMarshMellowPermission is true, and shareScreenshot only builds the intent at API 24 and up. Older versions grant the permissions at install, so an else branch can call saveImage directly. In shareScreenshot only the StrictMode reflection call needs the version check. The intent should be built on every version.

The existing share test should also check that the JPEG sits directly in Environment.getExternalStorageDirectory() and that its name matches a pattern with no spaces or colons, ending in ".jpg". The name goes in the assertion message, so a failure shows what was produced.